InlineActionView still declares its cache holder field and constructor parameter as the old Holder3 type. The shared holder type is now ValueHolder, which other classes such as FragmentRegistry already use. Until the view accepts ValueHolder, the object graph cannot pass it the holder everyone else gets, and the build stays inconsistent.

Today InlineActionView keeps a final cacheHolder field typed as Holder3 and takes a Holder3 named holder3 as the tenth constructor argument. Elsewhere the codebase is moving to ValueHolder. FragmentRegistry, for example, now casts its store to ValueHolder when it reads and writes the wrapped value, and builds it with ValueHolder.of(textView) rather than new Holder3(...). If InlineActionView keeps the old type, whatever constructs it has to keep supplying a Holder3, which means two holder types stay in circulation. Retyping the field and the parameter is the smallest fix.

I'll keep the parameter name holder3 and the argument order as they are, so that call sites only change the type they pass. I won't add an adapter or a second constructor, because keeping Holder3 alive is the thing I'm trying to avoid. Anything in the class that reads cacheHolder probably touches only the value it holds, but that still needs a look. The same goes for every site that constructs InlineActionView. A compile of those call sites is the main check. A test could build the view with a ValueHolder and confirm the field holds that same instance.